The generated base table classes are full of redundant `(Long)` casts on primary and foreign keys, and also on some collection lookups. They add noise and compiler warnings. I want the casts gone everywhere with no change in behaviour. The classes should read cleanly and rely on the key types rather than unchecked conversions.

In this class the oid getter unwraps the stored MDFTableKey, casting `tableKey.getValue()` to Long. The setter casts the incoming oid to Long before wrapping it in a new MDFTableKey tied to `DocumentTable.getCurrent()`. The setter also clears the cached gallery_from_document relationship. Both casts look redundant. The getter already returns Long, and the setter's oid is probably already a Long, as in `BaseIndividualGameResume.setOid(Long oid)`. So I drop the casts rather than add helper accessors or switch to `getOidAsMDFTableKey`. The same cleanup applies to the sibling base classes, including oid-to-id assignments and the `findWithColumn` result in `BaseGameQuestion`.

This only compiles if `MDFTableKey.getValue()` is declared to return Long and `findWithColumn` is typed to the caller's list. That still needs a look. If `getValue()` returns Object, the compile error will show it. Null handling is unchanged: a null key still yields null, and a null oid still stores null and still clears the cached Document. Tests should pin down that round-tripping an oid through the setter and getter returns an equal Long, and that null still round-trips as null.